The messaging service's handler is named `c` and takes an `AdvertViewHolder` from a `messaging` package, so Firebase never sees it as its incoming-message callback. Push notifications about adverts are therefore not handled the normal way. The service should receive real Firebase remote messages through the standard callback so that advert updates reach users.

`MyFirebaseMessagingService` extends `FirebaseMessagingService`, but its handler is `public final void c(AdvertViewHolder remoteMessage)`. The name `c` and a parameter type called a view holder are unclear, and neither matches the framework's message callback. The body already behaves like a message handler. It reads `getNotification().title` and `body` and `getData()`, and posts nothing unless the title, the body and the data are all non-null. So the logic is fine, and only the entry point is wrong. I rename it to `onMessageReceived` and have it take `com.google.firebase.messaging.RemoteMessage`, which gives the framework override it expects. Keeping `c` and adding a forwarding method would leave the confusing name in place.

The test builds `new RemoteMessage()` and sets `notification.body`, `notification.title` and the `data` map directly. I still need to check that the `RemoteMessage` this project compiles against allows this. The test should then call `onMessageReceived` and pin down two cases. With a body but no title, nothing is posted. With a title, the body and the advert data, a notification is posted with the expected title and text. Any other callers of `c` or uses of `AdvertViewHolder` probably need a look too.